The accounting importer tests repeat the same block in each test: check that the ledger was read, set its label, run the import with a handler that collects what is handed back, and take the first accounting out. The ContaPlus test and the Distrito K test both carry this copy, and each new source format would add another one. I want that sequence to live in one place, so each test just says "import this ledger under this label" and then checks the result. The import behaviour and every assertion should stay exactly as they are.

Right now the ContaPlus DBF test and the Distrito K Firebird test each do the same setup after reading the ledger. They call assertNotNull on the SelectionBundle and set ledger.label to the source's name. They then call AccountingImporter.importData with an anonymous PointHandler that appends each accounting it receives to a Vector, plus a non-interactive ProgressDialog("importar", false, false). Last, they cast imported.get(0) to LongValue. Only the reader call and the label string differ between the two tests. The duplication obscures what each test is actually about, which is the assertions on accounts, entries and lines, and it means any tweak to how the import is driven has to be made twice.

I'll pull this into a static helper next to the existing rows helper. It takes the SelectionBundle and the label and returns the LongValue accounting. Each test keeps its own reader call (DbfLedgerReader.readDbfFolder and FirebirdLedgerReader.loadLedger) because that is the part that really differs. Another option would be a helper that also takes a reader function or a file, but that ties the helper to specific readers for no real gain. A bundle-plus-label signature mirrors what the application itself does, as the existing comment about 1505 suggests: read first, then import under a label. The helper keeps assertNotNull inside it, so a reader that returns null still fails as a plain assertion and not with a NullPointerException.

Behaviour needs to stay the same. The handler still records every accounting, and the helper still returns the first one, as both tests did before. If the import produced nothing, get(0) would throw just as it did. The raw Vector types and the unchecked casts stay as they were, and I'm not tightening the generics here. The ProgressDialog arguments are unchanged, so the import presumably still runs with the same non-interactive, non-cancellable settings. The labels "ContaPlus" and "Distrito K" are passed in exactly as before. That matters if other code, such as the accounting's description or the record that the first test reads back through AccountingTable, depends on the label.

Nothing outside this test class needs to change. The helper stays package-private and static so that later tests for other ledger formats can use it. No new test is needed. The existing two tests pin the refactor down: they must still pass with the same assertions on company, account rows, journal entry rows and entry ids, which shows the helper drives the import exactly as the inline code did.